The location test stops once the search screen returns a picked place (pincode 560038). It never checks that the confirm screen then shows that place's address. Extend the test so a break in the step that hands the pick back and names the spot on the confirm screen gets caught.

The test already builds the `picked` intent and checks its `externalLocation` extra for pincode 560038 and a latitude near 12.9784. What it never does is hand that result back to the `confirm` activity. So the path from search result, to map move, to address lookup, to displayed text goes untested. I plan to deliver the intent with Robolectric's `receiveResult` on `toSearch` with `RESULT_OK`, then check what `shownAddress(confirm)` returns.

The catch is timing. The app names the place only after the map settles and a delay passes. One idle of the main looper won't be enough. I'll loop and advance the main looper by 100 ms per step, stopping once the text contains "560038" or after 50 tries. That keeps the test from hanging. The final assertion checks that the text starts with "HAL 2nd Stage, Indiranagar" and passes the shown text as the message, so a failure reports what actually appeared. This needs imports for `TimeUnit` and `ShadowLooper`.